The generated Dagger factories reach the @Provides null check through short, unclear names (`i.d` in the push-notification provider factory, `Preconditions.d` elsewhere). That makes them hard to read and inconsistent with each other. Every factory should call the standard, readable Dagger helper in one consistent way.

`NotificationProviderFactory` imports `dagger.internal.i` and returns `i.d(module.provideNotificationProvider(...))`. Its comment only says that callers get whatever `i.d` returns. This is probably the null check Dagger applies to @Provides results, but the name says nothing about that. The other factories do the same job through `Preconditions.d`. I want the real intent visible, so I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That beats keeping `i` or `d` and only adding comments, because the call site then documents itself. I'll update the comment to name the new call. The arguments and the value returned from the module stay exactly as they are.

The same rename has to reach every factory that uses `Preconditions.d`: troubleshooting, main activity, developer settings, toolbar, QA flags, new room, Gson, data store and stories API. Any remaining reference to `i` or `d` would no longer match. A test should check two things. A non-null module result comes back as the same instance. A module that returns null probably still fails at the factory with the @Provides null-check error, not further downstream.